The image sticker no longer builds against the shared helpers that the canvas view and the text sticker now use. Display scale, bitmap loading, dp conversion, the selection state and the gradient field were all renamed or moved, and this class still uses the old names. The editor also expects an image sticker to say whether it is the fixed canvas background, whether it is in skew mode, and its last relative width and height factors. I want the image sticker to compile and behave like the text sticker again, so that the editor and its new tool tests work.

The image sticker still imports DisplayConfig from app.config and reads DisplayConfig.instance.scaleVariable. It loads icons with BitmapLoader.getBitmap, converts sizes with ViewUtils.toPixels, draws its outline when showBorder is set, and keeps its gradient in backgroundGradient. The canvas view and TextSticker have already moved on. They import config.DisplayConfig, read DisplayConfig.posterSize.scaleVariable, call BitmapLoader.load and ViewUtils.dpToPx, and test isSelected before drawing the frame. Those shared helpers no longer offer the old names, so this class cannot compile beside them.

The plan is to rename in place, not to add wrappers. I could add small adapters named getBitmap, toPixels or instance, but that would leave two names for one thing, and the text sticker already uses only the new ones. The call sites in the image sticker are mechanical. There is the discarded width read in the constructor, the two 70dp default sizes in the convenience constructor, and the four handle blocks in draw that each rescale by 1 / scaleVariable around their corner. Also the selection path's 10dp half-size, and setGradient with its eight linear orientations. I keep every argument and expression exactly as it is. The handle bitmaps, the alternate icon id and the mirror tile mode all stay the same.

The selection flag matters more than the renames. The text sticker now draws its frame when isSelected is true, so the image sticker must test the same flag. Otherwise selecting one in the editor would show handles on text but not on images. The comment in the draw block still says handles need both the border flag and fixed. I should check that the inner condition still reads right once the outer test is isSelected. The gradient field must be renamed the same way everywhere it is used. That means setGradient, the shader switch, the copy method that passes the gradient on, and the colour filter path that sets it to null so the plain bitmap draws again. If one of these is missed, copy could stop carrying the gradient, or a filter could fail to clear it.

The editor reads a few fields that this class lacks. One is a fixed flag, false for the canvas background, which has no handles and whose centre does not follow corner A. Another is isDitto, the skew mode where each corner handle moves only its own corner. The last are scaleX and scaleY, the last relative width and height factors from setWidth and setHeight. I declare them as public fields with short comments. Whether the constructor's fixed argument is already stored into the new field, and whether setWidth and setHeight write scaleX and scaleY, is something I still need to check in the rest of the class and in BaseSticker. The declaration alone does not ensure it.

Other dependencies still need a look. BaseSticker must declare isSelected and the gradient field. It probably holds the old names today, since the text sticker also switched from showFrame. EffectNCropActivity's result fields were renamed for the canvas view too. DataUtil now lives in store_data. Any other caller of the image sticker that reads backgroundGradient or showBorder will break as well.

The tests should pin down behaviour, not names. A selected image sticker should draw its outline, and an unselected one should not. The convenience constructor should size its box from 70dp divided by scaleVariable before the aspect correction. A copy should keep the same gradient object. Applying a colour filter should clear the gradient, so the gradient bitmap is dropped and the plain bitmap draws. The canvas background should report that it is not fixed.